The ITS data screen test for a wireless-probe unit currently checks only the firmware, serial, vehicle voltage and clock fields. It does not check the temperature graph reading or the state-flag warnings. We want the test to cover both. The temperature shown should match the unit's data. When the state flags mark a parameter CRC failure but no memory error, only the parameter-CRC warning should be visible. Without this, regressions in how the state screen shows these values go unnoticed.

The test builds a wireless-probe unit and sets its clock and clockSetAt. It opens the review screen and waits until tvVoltajeVehiculo has text. Then it asserts on tv_firmware, tv_serial, the voltage string and the clock prefix. It never looks at the state part of the screen, even though that view hierarchy includes a TempGraph and two warning rows, ll_crc_params and ll_memory_error. I want both pinned down. For the temperature, I read tempValue from the TempGraph found by R.id.tempGraph and compare it to 4.52 with a 0.001 tolerance, since it is a floating value. I assume 4.52 is what the test fixture's raw data decodes to; that still needs a look against the fixture before I rely on it. tempValue is nullable, so forcing it makes a missing reading fail loudly. I also need to import TempGraph.

For the flags, I set unit.its.state to 1 shl 3 before opening the screen. I am inferring that bit 3 is the parameter-CRC failure, and I will confirm that against the code that maps bits to views. I check visibility as a pair: ll_crc_params should be VISIBLE and ll_memory_error should be GONE. Checking the pair shows the bit is routed to one warning only, not that all warnings light up. A short comment explains the intent. The checks run after the existing waitFor, which assumes the state views are filled in by the time the voltage text appears. That probably holds, but it is worth confirming.